The file-attachment code in StepDeatilsFragment is hard to read because of its naming. A single bean built in the initData loop is called `files`. The bean parameter of `downFile` is also called `files`, and inside that method it sits beside the `java.io.File file` that the download callback receives. The saved path returned from the bean's setter goes into a variable named `stepDeatils`, which says nothing about what it holds. The `fileList` declaration also ends with a stray double semicolon. I want the names to describe what they hold and the stray token gone, with no change in behaviour.

initData splits `filePath` on commas. For each part it creates a `File` bean, sets its file name to the last path segment, sets its URL, appends it to `fileList`, and passes it to `downFile` along with the index. `downFile` starts a download into the external storage root under the bean's file name. In `onDownloadSuccess` it takes the path of the downloaded `java.io.File`, writes it into the bean through `setFilePath`, and writes the returned value into `fileList.get(position)` as well. The logic works, but the names get in the way. A single bean called `files` reads like a collection. In the callback, the outer `files` and the callback's `file` are two different types with nearly the same name. `stepDeatils` hides that it is the saved path.

The loop variable becomes `file`. That is fine there, because no `java.io.File` is in scope inside initData. In `downFile` I call the parameter `fileBean` and do not call it `file`, because the callback parameter is already `file`. That name would shadow the outer one and make the two types even easier to confuse. The local becomes `savedPath`, and the comment that mentions the parameter has to follow the rename. I keep the double `setFilePath` exactly as it is: the bean write, then the write through `fileList.get(position)` using the setter's return value. Whether that second write is needed depends on what `setFilePath` returns, which still needs a look. It is not something to change in a naming cleanup. I also remove the extra `;` after the `fileList` initializer.

All of these are local names or a parameter name. The signature `downFile(String, File, int)` stays the same for callers, so no other file has to change. I should still search the project for other callers of `downFile` to be sure. No behaviour changes, so the existing tests, if there are any, should pass unchanged. The point worth confirming is that after a download succeeds, each bean at its index in `fileList` carries the saved local path.